The intro screen's button field on the binding is named actionButton, which probably no longer matches the id the layout uses for it. The generated-style binding should refer to the view by its current name so it builds and keeps working. It should still clear the tag and attach the throttled click listener.

IntroBinding2 extends IntroBinding and, in its constructor, passes an AppCompatImageButton taken from args[1] up to super, then clears its tag. In the bind step it attaches the click listener through ThrottledClickListener.setThrottledClickListener, but only when bit 2L of dirty is set. Both places reach the button through the inherited field actionButton. The field in the IntroBinding base class is probably being renamed to button, most likely to follow a changed view id in the layout, so every use here has to follow.

I'm only renaming the references and leaving the logic alone. The same args index still goes to super, the tag is still cleared, and the dirty-flag check still guards the listener. The base class and layout XML need the matching rename, and I still need to look for other callers of actionButton. A test should confirm that the listener is attached to the intro button after a full rebind and that clicks still reach clickListener.